In the attribute manager, the private helper that every public setter and set operation funnels through is named as if it sends attributes somewhere. Its parameter docs describe "the attribute to store", and the reset and clear paths work against the local attribute store. The name misleads anyone reading or debugging the class into thinking each setter call triggers a network send. I want the helper and its overload renamed to say what they do, with the comments that refer to it updated. Public method names and behaviour must stay the same.

Every public entry point in AttributeManager ends up in one private helper, currently named sendAttribute. That includes setStringAttribute, setBooleanAttribute, setDoubleAttribute, setIntegerAttribute, setLongAttribute, setDateAttribute, setFormattedDateAttribute, resetAttribute and the set-clearing path, plus the private addToSet and removeFromSet. There are two overloads. The four-argument one takes a key, value, AttributeAction and AttributeType, and returns early without logging if the manager is not initialized. The three-argument one just forwards with AttributeAction.NONE. The Javadoc on both talks about the value "to be stored" and "the attribute to store". The neighbouring code calls attributeStore.deleteAttribute and attributeStore.deleteAttributesByKey right before delegating. So the helper probably writes a pending record into the local store, and the actual upload happens elsewhere.

The problem is only the name. "send" suggests a network call on each setter. That sets the wrong expectation for anyone tracing why a value has not reached the backend yet, or for anyone worried about the cost of calling setters in a loop. Renaming it to saveAttribute matches the docs and the store-centred logic around it.

I considered leaving the name and adding a clarifying comment, but comments drift and the call sites would still read "send". I also considered storeAttribute or persistAttribute. "save" is short, reads naturally at the call sites, and fits the existing "to be stored" wording without suggesting anything about durability guarantees. Adding a second, correctly named method that wraps the old one would only leave two names for the same thing.

Both overloads are private, so the rename cannot break callers outside the class at compile time. I will rename both together so overload resolution stays as it is. resetAttribute and the clear path pass a null type with an explicit action, so they bind to the four-argument form. The public setters pass three arguments and bind to the forwarding form. Neither binding changes. The comment in removeFromSet says a blank key is rejected in sendAttribute, and it has to name the new method or it becomes a dangling reference. I will also look for any other comment or log text in the class that mentions the old name. A test that reaches the method by reflection, or a mocking setup that names it as a string, would break silently at runtime rather than at compile time. That still needs a search across the test sources.

Nothing else about the behaviour changes. The early return before initialization, the null checks in addToSet and removeFromSet, the deletion of NONE records in resetAttribute, and the deletion of all key records before SET_EMPTY all stay exactly where they are. The order of those deletions relative to the helper call also stays the same.

Tests should confirm that nothing moved. A setter called before initialization leaves the store untouched. After initialization, each typed setter produces one record with the right type and the NONE action. addToSet and removeFromSet produce SET_ADD and SET_REMOVE records. resetAttribute removes earlier NONE records but keeps set records, and clearing a set leaves only the SET_EMPTY record for that key. If existing tests already cover this, they should pass unchanged, and that is the real check for a rename.